The test doc comments begin with requirement codes such as "J-ADD-15:" and "J-ADD-14:". The codes mean nothing to a reader of the tests and can fall out of date. Each comment should simply say in plain words what behaviour the test pins down.

In LoginLogAndErrorTest, each test's Javadoc opens with a code and then the sentence that explains it. unreadableAnswerShowsTheServerErrorToast carries J-ADD-15 and debugBuildUploadsTheLoginLog carries J-ADD-14. The same pattern appears in ScanAddActivityTest and AddCameraTest, and some of those comments list two codes at once, such as "J-ADD-1, J-ADD-13" and "J-ADD-6, J-ADD-12". The tracking list behind these codes probably lives outside the tests, so the prefix only adds noise. The sentence after the colon already describes the behaviour on its own.

I will drop each prefix and capitalise the first word that remains. I will not reword the descriptions or move the codes into some other form, such as annotations, because nothing reads them. Only comments change. The test method names and their bodies stay exactly as they are, so no test behaviour changes and no new test is needed. Once I am done, a search for "J-ADD-" should turn up no test comments, including any in files I have not opened yet.